When the list order changes in the single data view screen, the code that scrolls back to the top casts the data presenter to a concrete list view type. This ties the fragment to one implementation and would fail for any other presenter. It should scroll back to the top through the presenter's general interface instead.

Today, when the order changes, the fragment calls getDataPresenter().startLoading() to reload the list. It then casts the presenter to RecyclerDataView just to check getContentView() for null, and calls scrollToPosition(0). The null check goes through the cast, but the scroll call on the very next line does not. So the presenter type probably already has getContentView(), or is being given it in the accompanying changes, and that still needs a look. In either case the cast adds nothing except a hard dependency on RecyclerDataView. If any presenter that is not a RecyclerDataView reaches this path, it throws a ClassCastException.

I'm dropping the cast and the now-unused import, and calling getContentView() directly on the presenter. The existing null guards on both the presenter and the content view stay as they are. I need to check that every presenter implementation returns either a real view or null from getContentView(). A test should pin down that an order change with a presenter whose content view is null reloads without crashing, and that with a view present the list scrolls to position 0.